The item spacing decoration used by our lists (invoice titles, my parcels, warehouses, addresses, problem parcels, printers) takes the host fragment as a constructor property with the one-letter name `p`. Its doc comment has to explain what `p` is, and callers and readers cannot tell from the name alone. I'd like that property to have a clear, descriptive name, with its doc comment matching. Spacing must stay exactly as it is for every list type.

Right now `ItemOffsetDecoration` holds a `BaseFragment` in a public `val p` and only uses it as a receiver inside `apply` blocks, so `resources.getDimension(R.dimen.view_margin_padding_10).toInt()` resolves against the fragment. Every branch of the `when (type)` sets `outRect.top` to that dimension. Types 1 and 4 first bail out with `return@apply` when `parent.getChildAdapterPosition(view) <= 0`, so the first row and rows without an adapter position get no top offset. The name `p` says nothing about this role, and the class doc comment has to compensate for it.

I'm renaming the property to `fragment` and updating the comment's wording to match. The code suggests other options, such as passing `Resources` or the resolved pixel value instead of the fragment, or making the parameter private. Both would change the constructor's meaning or its visibility, and that is more than this cleanup needs. So I'm keeping it a public `val` of the same type and changing only the name. Every `p.apply` becomes `fragment.apply`. The lambdas keep the same receiver, so `resources` and the `return@apply` labels behave exactly as before.

Because `p` is a public property, I still need to look at the rest of the project. Any caller that passes it as a named argument (`p = ...`) or reads `.p` off a decoration instance will break, and I'll update those call sites together with this change. Positional constructor calls are unaffected. No behaviour should change. A test should pin down that for each type the top offset equals the 10 dimen, and that for types 1 and 4 rows at position 0 or -1 get a zero top offset.